The quiz screens free their drawables through a mix of helpers: ViewUtils.clearViews here, ViewUtils.clearView and ViewCleaner.clean in other activities. Every quiz should call one shared, clearly named helper for this step, so the teardown is consistent and easy to find across screens.

Today Common_Quiz strips drawables in two places. One is when the start button hides the vanish layout before speechHelper.speakRepeatedly runs. The other is the cleanup block that nulls the option button backgrounds and then clears the layout_commonquiz tree. Both call ViewUtils.clearViews and then System.gc(). Other quiz activities do the same job through ViewUtils.clearView or ViewCleaner.clean, so the same operation goes by three names. I want them all on ViewUtils.unbindDrawables, which says what the call actually does: it releases drawables from a view hierarchy.

This file only needs the two call sites renamed. The setBackground(null) calls and System.gc() stay as they are. Still to check: that unbindDrawables exists with a View parameter in ViewUtils, and that every old name is gone from the remaining activities. Any missed caller should show up as a build failure. A test would start a quiz, tap start, and finish it, then confirm the vanish layout loses its backgrounds without a crash and speech still begins.